The comic intro screen no longer builds against the reworked intro view model, reader activity and ad model. It still calls members that have been renamed or reshaped, so the fragment breaks the detail pages that are now wired up alongside it. Bring the intro fragment back in line so the page compiles and behaves as before. Pull-to-refresh should reload the intro, and the download directory should receive the comic's chapter list. The reader should open, the banner ad, type tag, line and quality buttons should render, and the tab titles should show.

Right now the intro fragment reaches into the view model through properties: `introModel`, `domainTitle`, `quality`. It refreshes through `refreshIntro()`. The view model has moved to accessor functions, and its `getQuality()` now reads `memberModel.resolutionPosition` directly. The reader activity's intent factory is now an extension on an activity, called inside `with(ReaderActivity)`, and the ad model gives the cache key for an image URL through `getImageOption`. The fragment still uses the old names, so it fails to compile. Every call site has to follow the new surface. None of them can stay as it is.

Most of the work is a rename: `viewModel.loadIntro()` for the refresh, and `getIntroModel()`, `getDomainTitle()` and `getQuality()` for the reads. That includes the default argument of `setQualityButton` and the pager adapter and tab titles. I keep the behaviour of `onRefreshRequested` exactly as its comment describes. Only a true value reloads, and that same value is then posted as REFRESH_INFO. The quality button mapping also stays the same: HEIGHT gets the high-quality icons and every other resolution gets the low-quality ones.

Two call sites change in meaning, not just in name. The download directory used to get `introModel.comics`. What it needs is the chapter list, which the model now exposes as `directory`. The args object probably owns its own list, so I add the directory entries to it with `addAll` rather than replacing the reference. That way the child fragment doesn't share, and can't mutate, the model's list. The reader launch is the other one. `createReaderIntent` can now return null, so I only call `readerActivityLauncher.launch` when an intent comes back. DirectoryFragment is being changed the same way, so both screens treat a missing intent identically: nothing is launched.

For the banner I swap `adModel.toModel(adBean.ad_img)` for `adModel.getImageOption(adBean.ad_img)`. That matches how `IntroAdAdapter` now passes the cache option for an ad URL. The `ad_img!!` and its comment about throwing on a missing image stay as they are, because that is outside this task. The type tag moves from assigning `text` to calling `setText(comic.type.typeName)`. The type name is probably a string resource id now, and only the resource overload of `setText` accepts that. I should confirm what `typeName` returns before settling on this.

Other pieces move with this, and they still need a look. The view model's table-ad payload is now a list of non-null beans, so whatever observes `tableAd` in this fragment has to accept that type. The `UPDATE_INTRO_DRI_LIST` event now carries `ComicBean` lists, so any poster of it needs to match. The module wiring for the intro, info, message and report view models also has to resolve, or the fragment's injected view model won't start.

A test should pin down a few things. A true refresh triggers one intro load and one REFRESH_INFO post, and a false one triggers neither. The download directory args carry exactly the model's directory entries, with `isFromIntro` and `showComicInfo` both set. No launch happens when the reader intent is null, and a launch does happen when it isn't. The quality button shows the high-quality icon for HEIGHT and the low one for the other resolutions.